The first-access tests fill the birth-date and CPF fields with text that already holds slashes, dots and a dash. They never show that the input mask inserts those separators as a user types. The tests should enter fields the way a keyboard does, typing digits only, and check that the field ends up showing the formatted value. That way a broken mask fails the tests.

Today `primeiroAcesso` and the validation loop in `PrimeiroAcessoSaoBernardoTest` call `setText` with values that are already formatted, such as "15/03/1980" and "529.982.247-25". The mask attached to those fields probably reacts to edits, but feeding it its own finished output proves nothing about formatting. I want a helper in `TesteBase` that clears the field, focuses it, and sends each character through the field's `KeyListener` as key-down and key-up events. I would build those events from the virtual keyboard's `KeyCharacterMap`. Simulating keys this way goes down the same path a real keyboard uses, which a bare `setText` or `append` does not. The password fields can keep using `setText`, since they have no mask.

The happy-path test then types "15031980" and "52998224725" and asserts that the birth-date field reads "15/03/1980". The validation cases go through the same helper, even though they still pass formatted strings, including a short "15/03". I still need to check that the mask copes when a typed separator lands where it would insert one itself, so that "15/03" still produces `erro_nascimento_invalido`.